In the school service, both the create path and the update path build a local list of scene-file entities named `scenes2`. The name sits right next to `scenes`, the incoming DTO list, and says nothing about what it holds or how it differs from `scenes`. Readers have to trace the copy loop to see that it is the converted entities handed to the batch save. Please give that list a name that says what it holds, in both methods, with no change in behaviour, so the save logic reads plainly during review.

In both the create method and `update(SchoolDto, Long)`, the code takes `schoolDto.getScenes()` into `scenes`. When that list is non-null and non-empty, it sets the school id on each DTO and copies it with `CglibUtil.copy` into a new `SchoolSceneFile`. The entities collect in a list called `scenes2`, which goes to `schoolSceneFileService.saveBatch`. In update, `schoolMapper.delSceneFile` runs first. The trailing "2" only tells you this is a second list. It does not say the first holds DTOs and the second holds entities. The two names are one character apart, so a reader could mix them up. Passing `scenes` to `saveBatch` by mistake would be easy to miss in a quick glance.

I'll rename the list to `sceneFiles` in both methods, since it is a list of `SchoolSceneFile` entities. I'll keep `scenes` as it is, because it matches the DTO getter. I could also pull the shared copy loop into a helper, since the two blocks are nearly the same. That is a larger refactor than the naming problem needs, so I'll leave the structure alone. The locals are method-scoped, and the rename touches only the declaration, the `add` call inside the lambda and the `saveBatch` argument in each method. Nothing outside these methods refers to them, so no other code has to change. The lambda only mutates the list and never reassigns it, so it stays effectively final under the new name.

Behaviour has to stay exactly the same. The null-or-empty check, the delete-then-insert order in update and the save-before-persist order in create all stay as they are. The comments about rollback and replacement stay too. No new test is required. Existing tests that cover creating and updating a school with scene files should still pass. If there isn't such a test, one that checks update with an empty scene list leaves the stored files untouched would be worth adding.